When the main screen checks the account's activation status, the result or failure is handed to the view straight from the network callback's thread. Any UI work the view does in response can then run off the main thread, which risks crashes or wrong behaviour. The view should learn about both success and failure on the main thread, and only while it is still attached.

In MainPresenter the account-status request is sent with OkHttp's enqueue, so onFailure and onResponse run on OkHttp's own thread. Today onFailure calls getView().onGetAccountStatusFailed() directly, and it does not check whether the view is attached or non-null. The success path does check isViewAttached() and getView(), but then calls onGetAccountStatus(status) or onGetAccountStatusFailed() on that same background thread. The views probably touch widgets in these methods, so the callbacks have to be moved onto the main thread. io.reactivex is already on the project's classpath, since the CloudPresenter request uses RxJava callbacks. So I plan to use AndroidSchedulers.mainThread().scheduleDirect rather than add a Handler.

In onFailure the attachment check has to run inside the scheduled task, because the view can detach before the task runs. In onResponse I read getView() into a local before scheduling. That way the lambda holds the same instance that passed the check, and a later getView() cannot return null. That view may still be detached when the task runs, and I accept that. App.errorInfo.setErrorMsg stays where it is, on the callback thread. A test should check that both view methods arrive on the main looper, and that a failure after detaching does not call the view.